The attendance calendar test fails when it runs on the 1st or 2nd of a month. It expects yesterday's green dot and the day before's orange dot in the current month's view, but those days belong to the previous month. The test should pass on every day of the month.

In calendarShowsTheMonthsAttendanceAndPagingLoadsOtherMonths, the test opens attendance and right away asserts a green dot on LocalDate.now().minusDays(1) and an orange dot on minusDays(2). Only after that does it page back with previousButton and forward again. At the start of a month, one or both of those seeded days fall in the prior month. That month's markers probably are not loaded yet when only the current month has been fetched, so the dots are missing and the test fails on certain dates.

I can fix this without touching the seeding or adding date-dependent branches. I move the two dot assertions to just after the step that pages back and returns to monthLabel(0). By then both months have been loaded, so the seeded days carry markers wherever they fall, and the visible grid most likely still covers the trailing days of the prior month. I add a short comment explaining why the assertions sit there. The forward step to next month and the other waits stay unchanged.